The gift frame animation crashes in some setups. When in-bitmap reuse is not supported, or when release runs before a surface view has been set, the decode thread and the release path lock on bitmap options that were never created. Even when everything works, every frame is decoded into a shared buffer and then copied before caching, which costs extra time and memory. Frame decoding should work the same way whether or not bitmap reuse is supported. Release should no longer depend on those options. Each cached frame must still keep its own pixels.

Right now `mOptions` is created only inside the `mSupportInBitmap` branch of `setSurfaceView`. The decode loop still does `synchronized (mOptions)` around `decodeBitmapReal`, and `release` does the same to recycle `mOptions.inBitmap`. If reuse isn't supported, `mOptions` is null and both throw. `release` also fails if `setSurfaceView` never ran, and the comments even admit that dependency. The reuse scheme itself is awkward. `decodeBitmapReal` stores each result in `mOptions.inBitmap`, so the next decode overwrites it. To keep cached frames from sharing pixels, the decode thread copies every frame with `decoded.copy(...)`. Every frame therefore gets a fresh allocation anyway, plus a full copy, plus a lock.

I could guard each `mOptions` use with a null check and keep the reuse. But the copy already throws away what reuse is meant to save, so I'd be keeping complexity that buys nothing. I'll drop inBitmap reuse. `decodeBitmapReal` just decodes with `mOptions`, which `BitmapFactory.decodeStream` accepts as null, so the unsupported path falls back to default options. The decode thread caches that bitmap directly. The `synchronized (mOptions)` block, the copy, and the recycle in `release` all go, since nothing holds a reusable buffer any more. I'll keep RGB_565 and the sample size in the options and trim the comments that talk about reuse and release.

Edge cases: a failed decode still puts null into `mBitmapCache` exactly as before, so the drawing side needs no change. Cached frames still don't alias, so recycling one can't corrupt another, but whoever evicts frames from the cache still owns them and probably needs a look. Tests should cover decoding and release with `mSupportInBitmap` false and no NPE. They should check that release works when no frame was decoded. They should confirm that two cached frames are distinct bitmap instances with independent pixels.